In the HubScreen test helper, tapLast and tapDescribed each carry their own copy of the same loop. It climbs from a found semantics node to the nearest clickable and invokes its click. The duplicates can drift apart. Keep both helpers' behaviour and signatures exactly as they are, but have the climb-and-click logic live in one place so future helpers can reuse it.

Today tapLast picks the last node whose text, split on ", ", contains the given string. tapDescribed picks the first node whose ContentDescription contains the description. Both then run an identical loop: an early `?: return false` when nothing matched, a while loop walking `node.parent` until a node has an OnClick action, and finally invoking that action and comparing the result to true. The only difference between the two is how the starting node is found, so the duplicated tail is what I want to pull out.

I'll add a private helper, tapThroughClickable, that takes a nullable SemanticsNode and does the walk and click. Both public functions become expression bodies that pass their lookup result straight in. I can drop the explicit early return because a null start already skips the loop and makes the final expression false. The result is the same as before. A node with no clickable ancestor still yields false. A test should pin down three cases: a tap on a text inside a clickable row succeeds, a missing text or description returns false, and a matching node with no clickable ancestor returns false.